The settings job's two coroutine launches, one saving the gamepad layout and one running the update check, call the default-argument helper of kotlinx.coroutines' launch. That helper cannot be called from Java source, so the Java compiler rejects this class. These launches should compile against the public coroutines API and keep their behaviour: they run in the same scopes, with the default context and start mode.

Both branches of SettingsJob start work through BuildersKt.launch$default, passing null for the context and start arguments and a mask of 3. The mask tells the helper to fill in launch's defaults. That helper is a generated method, and javac will not resolve it from source, so this class does not compile. The fix is to call the real launch overload and pass the two defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 3 covers exactly those two parameters, so the launched coroutine gets the same context and start mode, and the rest of each branch stays the same. The NPE path in the update-check branch still throws from checkNotNullParameter before anything is launched, and the state has already been set to false by then. I need to import both classes. The coroutine argument stays a raw Function2, which should only give an unchecked warning against launch's generic signature.

The same call pattern appears in ActionLambda and CallbackHolder, and I am changing it there too. Other places that use launch$default or similar generated helpers probably need a look as well. A test should check that saving the gamepad config and running the update check each still start exactly one coroutine in the owning scope, and that the coroutine is cancelled when that scope is cancelled. It should also check that a missing Context still throws and launches nothing.